Push notification routing relies on bare integer type codes (1 through 6) spread across the main activity and several fragments. Nobody can tell what "case 4" or "== 6" means without cross-referencing the server protocol. We want each notification type referred to by a meaningful name in one place, so routing is readable and a code can't drift between screens.

Right now MainActivity's switch on getNotificationType() routes by raw numbers. 1 is a new message, which opens messages or the dashboard depending on the message. 2 and 3 open the feed, 4 opens watchers, and 5 and 6 open the dashboard. DashboardFragment, FeedFragment, WatcherFragment and WatcherMessagesFragment repeat the same literals in their canHandlePushNotification and showPushNotificationPopup checks. The comments even have to spell out things like "Type 1 can be handled only when…". The mapping lives in every reader's head rather than in the code.

I'll give the codes names on GalroRenNotification itself, since that is the type every handler already receives. That makes it the natural owner, better than a separate constants holder or per-fragment statics. The names are NEW_MESSAGE, NEW_COMMENT, NEW_EVENT, NEW_WATCHER, NEW_CHALLENGE and NEW_MESSAGE_LIST. They must be compile-time int constants so they still work as switch case labels. They also have to compare correctly where callers use intValue() or compare the boxed value directly with ==. I'm not using an enum, because the payload carries integers and switching to an enum would mean changing parsing too. Behavior must stay identical. A test should check that each type still routes to the same screen and that each fragment's canHandle result is unchanged for every code.